The method that shows a one-time message dialog is hard to follow. It checks whether a message is already showing twice, first to rebuild the dialog and then to bail out, so a reader has to trace both branches to see what it does. Please restructure it so the logic is plain, without changing how it behaves.

Right now showMessageOnce rebuilds the static messageBuilder with the given context and message only when messageShowing is false. It then tests messageShowing a second time and returns if it is true. Otherwise it shows the dialog and sets the flag. The dismiss listener resets the flag to false. The two checks always agree, so the method already behaves correctly. The split just makes it look as though a builder might be shown without being rebuilt, or rebuilt without being shown.

I'll put the early return first and build the dialog unconditionally after it. The builder, the "我已知晓" button and the dismiss listener that clears messageShowing all stay the same, and so do show() and setting the flag. No callers need to change. A test should confirm three things. A second call while a dialog is up does nothing and keeps the first message. After dismissal, the next call shows the new message. Each such call uses the context passed in.